The More home screen no longer fits the reworked fragment base class and the shared tool helpers. The base class now uses new names for the layout, toolbar flag, toolbar layout and setup hooks, and the screen-width, unit-character and dp-conversion helpers now have a different form. The other fragments have already moved over, but this screen still uses the old names, so it will not build. The screen should use the current API and keep working as before: the same family banner size, the same logout button, the same account name and the same storage text when the quota is zero.

Today MoreHomeFragment computes the family banner size in its companion object. The width is getScreenWidth() minus 32.dpToPx and the height is 140.dpToPx. The fragment overrides fragmentLayoutId, showToolbar and toolbarLayoutId. It wires the logout view in setupToolbar, if that view exists, and fills the account name in setupUi after calling super. For the storage line it formats the used bytes and the quota bytes. When the quota is zero it prints a zero amount with getUnitChars()[2] instead of a raw zero byte count.

The base fragment API and the tool helpers have been renamed. Sibling fragments now override stubLayoutRes, onToolbarReady and onViewReady. The cleaner screens read unitChars as a property and call formatFileSize as a plain function. So this fragment's overrides no longer match anything, and its helper calls no longer resolve. I could add aliases for the old names in the base class. That would leave two vocabularies in use, and the other fragments have already dropped the old one. So I'll move this file to the new names: stubLayoutRes, showsToolbar, toolbarLayoutRes, onToolbarReady, onViewReady, the screenWidth and unitChars properties, and dpToPx(n) as a function call. I'll also fix the comment that still names getUnitChars().

The behaviour must stay the same. The banner values still live in the companion object, so they are computed once, as they are now. They still subtract 32 dp from the screen width and use 140 dp for the height. The zero-quota branch still uses index 2 of the unit characters, and non-zero quotas still go through formatFileSize with the localized format string. The onViewReady override must keep calling super, because MoreOpBaseFragment probably does its own setup there. I still need to check that MoreOpBaseFragment itself has moved to onViewReady and the other new names, or this override will have nothing to override.

The first check is that the fragment compiles against the new base class. Beyond that, a test should confirm three things. The toolbar inflates from the title-logout layout, and tapping the logout view reaches onLogoutClick. The account name shows Prefs.name. A zero quota renders as a zero amount with the third unit character, and a non-zero quota matches the formatted size. The banner width and height should also come out the same as before for a given screen width.